Several dialog and list fragments name their view-binding fields with arbitrary numeric suffixes such as binding7, binding6, binding11 and binding10. The numbers carry no meaning and make the code harder to read and maintain. Each field should have a plain, descriptive name instead, with no change in behaviour.

In SimpleDialogFragment the view-binding field is called binding7. It is assigned in inflateBinding from SimpleDialogBinding.inflate. The same method wires the positive and negative buttons to onPositiveClicked and onNegativeClicked and returns the binding's root. onDestroyView nulls the field. The suffix tells a reader nothing. It looks like a counter that crept in across classes: TermsLinkDialogFragment has binding6, IdPasswordDialogFragment has binding11, and CloudAlbumListFragment has binding10.

I'm renaming the field to plain binding, since each dialog holds only one binding and its type already says which layout it is. For CloudAlbumListFragment I'm using refreshListBinding instead. It extends AlbumListFragment, so a bare binding there could probably clash with or be confused with a field in the base class. That still needs a look, but the more specific name avoids the question.

The rename is purely mechanical. Every use moves together, including the mentions in comments. The ones in CloudAlbumListFragment's dismissSafely and onCreateView matter here, so the comments don't go stale. Nothing outside these classes should reference the fields, though the package-private ones are worth a search. Existing behaviour tests are enough; compiling proves every code use is renamed, though it does not check the comments.